The platform-check helper in the libwrapper library now lives in a new location and under new, correctly cased name, PlatformUtils, directly under the libwrapper package. Our callers still import the old utils.Platformutils. They need to point at it there, or the project no longer builds against the updated wrapper.

DeXUtil.isDesktopMode gates its SemDesktopModeManager lookup on Platformutils.isSemDevice() together with a non-null context. DeviceUtil.getSepVersion and CommonUiUtil use the same check before reading Samsung-only fields such as SEM_PLATFORM_INT and semMobileKeyboardCovered. All of them import the class from com.samsung.android.game.libwrapper.utils. Since the helper is now com.samsung.android.game.libwrapper.PlatformUtils, every import and call site has to follow it.

I could add a local shim or alias to keep the old name alive, but that just carries the odd casing forward. A straight rename of each import and call is smaller and clearer. The behaviour should stay identical, so no logic around the checks changes. There are probably more callers than the three files I have in mind, so I will search the project for any remaining "Platformutils" references. The real test is that the project compiles. Beyond that, isDesktopMode should still return false on non-SEM devices or with a null context.